The sprite helper's method for placing an image on screen is called `setPosition2`. The trailing "2" is unclear: it suggests a second or alternate variant, but no first one is meant. Every screen that draws sprites calls it, including the level, play, score and level-scene screens, so the odd name spreads through the drawing code and makes readers wonder whether a different positioning call is the intended one. The method should be named plainly as `setPosition`, and every caller should use that name. Where each sprite lands on screen must not change.

The positioning call on `AnimatedImage` is used in two ways. Load paths place backgrounds and static images once: the bottom-anchored sheet at `getScreenHeight() - sprites[0].height`, the centred title images, and the blink sprite at two thirds of the free height. Draw paths set the position every frame before `paint`: `drawMarker`, `drawReel`, and the mirrored two-half background loop in the key-enabled branch. Each of these calls takes an x and a y and nothing else. The problem is the name, not what the call does. `setPosition2` hides a simple operation behind a suffix that explains nothing.

I am renaming the method rather than adding a plain alias that forwards to it. An alias would leave two names for one operation, and that duplication is exactly what makes the current name confusing. So the method declaration on `AnimatedImage` changes, and every call site changes to match. In this file that means the load-time placements, `drawMarker`, `drawReel`, and the mirrored loop. `PlayScreen`, `LevelScene`, `ScoreHolder` and the remaining screens change in the same way. The argument expressions stay exactly as they are, including the `+ 2` nudge on `sprites[0]` and the `- GameCanvas.bottomBarY` offsets elsewhere. Other odd names such as `setState2` are a separate question and I am leaving them alone.

The main risk is a name clash. If `AnimatedImage` already declares a `setPosition`, or inherits one from a superclass, the rename could collide with it or silently override it with different semantics. I need to check the class hierarchy before renaming. I also need to search the whole project for remaining `setPosition2` references, including any reflective or string-based use. One stale caller would break the build, and because every screen uses this method, a partial rename is not acceptable.

Since behaviour should be identical, the check is that the project compiles with no `setPosition2` left anywhere. After that, a test or a quick run should confirm that `posX` and `posY` on a sprite equal the arguments passed, for both load-time placement and per-frame repositioning. That covers the mirrored background halves landing at `0` and `getScreenWidth() / 2`, and the HUD offset that reads `sprites[0].posY` right after placement still seeing the bottom-anchored y value.